On the cash withdrawal screen, entering something that isn't a number, such as a lone ".", and tapping withdraw should not crash the app. It should show the same "请输入提现金额" prompt given for an empty amount, because such input is not a usable amount.

Right now the click handler only rejects an empty amount. After that it calls Double.parseDouble(amount) directly inside the comparison with the balance in tv_user_balance. A decimal-friendly input field can still accept "." by itself, and parseDouble throws NumberFormatException on that. The exception is uncaught, so the activity crashes instead of showing a message. I'll parse the amount once, up front, in a try/catch. On failure I'll show "请输入提现金额" and return. I reuse that text because to the user, "." is as good as no amount. The parsed drawAmount then goes into the existing strict greater-than check, so that check's behaviour and its comment stay as they are.

I'm not changing the balance parse. That text comes from the app, not the user, though it probably deserves a look separately. The existing test should be extended: over the balance still gives "请提现小于可用金额", and "." now gives "请输入提现金额" without crashing.